Screens that show a team card need views on TeamCardBinding under names such as detailBackground, detailHistory, detailComparison, next, tvPrice, tvPriceThen, tvStartFreeTrial, tvSubscribe and rootLayout. The binding does not have these fields today, so that code cannot reach the views. The binding should expose them under those names, pointing at the views it already receives, without changing how subclasses construct it.

TeamCardBinding gets its views as positional constructor arguments and stores them in public final fields such as subtitle, trailingText and trailingValue. The screens that use the card want the same views under other names. Some of those names sit over views that already have a field: tvPriceThen is titleTextView, the same view as subtitle. tvSubscribe is view26, as trailingText is. tvStartFreeTrial is viewCenter, as trailingValue is. The other names sit over arguments that may not have a field yet: count, frame1 to frame3, frameImage, imgViewReadStepsPermission, stepCountImg, titleConnect and rootLayout.

I could rename the existing fields, but anything that still reads subtitle or trailingText would break. So I keep every current field and add @NonNull aliases, each assigned from the matching parameter. That leaves the constructor signature alone, so subclasses that pass views in positional order need no change. I rely on the constructor already taking a rootLayout parameter. If it doesn't, the assignment would set the new final field from itself and fail to compile, so that needs checking. Since several names now point at one view, writing text through tvSubscribe also changes what trailingText shows. The declared field types (View, FrameLayout, ImageView, TextView, LinearLayout) have to match the parameter types, or the assignments need a look. A test should build a subclass with distinct views and check that each alias is the same instance as its source argument.